The category content fragment on the home screen, which shows a channel's article list with pull-to-refresh and load-more, no longer builds against the rest of the project. It still refers to the old wrapped HTTP callback types, to outdated listener and method names on the pull-to-refresh list view, and to helper, menu and read-history calls under names the shared classes no longer use. The fragment should compile again and behave as it does now: night-mode styling, page-1 refresh, load-more, read marking and menu caching. This keeps the main screen usable while the shared classes are brought in line.

The fragment itself is sound. It records the night-mode state in onCreateView, styles the list in initViews and applyTheme, fetches page 1 when the menu asks for a refresh or has no articles, sends load-more requests for the page after the one stored in menu, marks clicked articles as read, and saves the menu cache after each response and in onDestroy. What breaks it is that nearly every outside name it calls is now out of date. The shared classes have settled on other names, and sibling screens such as the stock market list activity and the time-flow list fragment are being moved over in the same pass.

The network callback is the clearest case. StringCallback's onBefore and onError currently take RequestBuilder and HttpRequest from the unnamed wrapper package. The other screens now override onError with okhttp3.Call, so I replace those imports with okhttp3.Request and okhttp3.Call and change the parameter types to match. The request itself goes through HttpHelper; I call request on it instead of sendRequest. I want to check the exact signature on HttpHelper rather than assume it, since the main activity reaches the same helper through get.

The list view follows the same renaming. The item click interface becomes OnItemClickListener and the refresh listener becomes MyListViewListener, whose third callback is setUpdateTime. That matches what the stock market activity now implements, so I keep that method body empty as it is today. The refresh helpers become stopRefresh and stopLoadMore. For starting a refresh I plan to use startRefresh, but the time-flow fragment is moving from startRefresh to autoRefresh, so I need to check which method the widget really exposes before I settle on it. The menu check becomes needsRefresh, which is the same name the time-flow fragment already uses. The cache call becomes saveMenu, and read history on ChannelDataManager becomes isRead and markRead, with the same arguments.

The fragment also reads resources through two fields, appContext for isNightMode and ChannelDataManager, and activity for colours, drawables and the JSON parser. I fold both into the single context field. I still need to confirm in BaseFragment that context exists, that it offers isNightMode, and that it is a Context that JsonParser.parseArticles and getResources accept. I am not adding a null-activity path or anything else new. The aim is a rename that keeps behaviour, not a fix in the same step.

Nothing should change at the edges. The spinner still shows only for an empty list. Load-more stays off until a first page exists. onError still only logs. The day background still differs between initViews, which uses white, and applyTheme and the night-mode callback, which use listview_header. The existing comment calls that out, and I leave the difference alone on purpose. Because only identifiers change, any branch or value that moved by accident would be a regression.

Passing compilation is the first check. After that, a test should pin down that opening an empty channel triggers a page-1 request and disables load-more, that a pull refresh requests page 1 and load-more requests the next page, that either stop call ends both header and footer, that clicking an article records it once in ChannelDataManager, and that switching night mode restyles the list and notifies the adapter.